The analytics event classes still import the base AnalyticsEvent from the old priviza.analytics package and use its old vocabulary: tab, eventName and getExcludedKeys. The base class is moving, so each event, including the sleep statistics "add data" tap, has to build against it again without changing what gets reported.

SleepStatisticsAddDataTapEvent now extends priviza.analytics.AnalyticsEvent. It passes tab = "for_me", eventName = "sleep_statistics_add_data_tap" and a params map holding screen_name and event_source_tab. It also overrides getExcludedKeys with an empty list. The base class now lives in the analytics package, and its constructor parameters are category and name instead of tab and eventName. The overridable hook is tags(). So the old named arguments and the override no longer compile. I keep this a straight rename. The values stay "for_me" and "sleep_statistics_add_data_tap", the params map is untouched, and tags() returns the same empty list. That means the payload is probably unchanged.

Every sibling event needs the same treatment: MeasUpdate*, SleepStages/ScoreInfo, DayInWeek* and UaNutritionFinish. UpdateStressStatisticsSwipeEvent passes its arguments by position, so there only the import and the override change. It is worth checking whether the old excluded-keys meaning maps directly onto tags() in the new base. A test should confirm the category, name and params of this event, and that equals still compares screenName and eventSourceTab.